The preferences helper in com.peel.prefs is called through the unclear names vvb.vvi for reads and vvb.vvs for writes. Call sites such as BulkLeadStatusWorker are hard to read and review. The calls should use a readable, self-describing name while stored values and behaviour stay exactly as they are.

BulkLeadStatusWorker.doWork reads ACTIVE_CASE through vvb.vvi. It publishes BulkLeadStatus only when that case is non-null, CaseUtils.activeCaseIsInMonitoringStage() holds and DeviceConnectionManager.getConnectedDevice() returns a device. The read itself is fine. The problem is that vvb and vvi say nothing about what the calls do. I am renaming the helper to SharedPrefs, with get for reads and put for writes. A local alias like "import vvb as Prefs", which EcgRenderingScreen already uses, would only hide the opaque name in one file, so I am not taking that route.

This rename has to happen across the project in one go. The screens, EcgDeviceManager and the fully qualified com.peel.prefs.vvb references all move as well, and anything still pointing at the old name probably fails to compile. The generic type inference for get must still resolve CaseInititaliseResponse here without an explicit type argument. A test should pin that the worker still publishes BulkLeadStatus only when all three conditions hold.